Game-specific branches are keyed on bare lobby IDs such as 5271, 5272, 2181, 2147, 1116 and 11108. These numbers are repeated across activities and helpers, so the intent is unclear and a typo or an ID change is easy to miss. I want each game ID named once and referred to by that name everywhere, with no change in behaviour.

In the statistics option click listener, the switch on activity.lobbyGame.getLobbyGameId() compares against literal 5271 and 5272. For 5271 it toggles an option only if that option is enabled, then calls refreshNumbersBoard. For 5272 it toggles any option and then calls notifyDataSetChanged on optionTogglesAdapter. The same literals turn up in the coupon validation callback, ColumnFactory, GameCodeUtils and StatisticsNumberGameActivity. The comments there refer to each game only by its number.

I'll swap each literal for a named constant in the shared Statics class, for example LOTO_CHILE and RACHA, and import it in each file. This keeps the existing switch and if structure instead of moving to an enum lookup. That matters because case labels need compile-time int constants, so the Statics fields must be static final primitives initialised with constant expressions, or the switches won't compile. Each constant has to hold exactly the old value. Any other files still using the raw numbers probably need the same sweep. A test should check that each constant matches its old number and that GameCodeUtils still maps every code to the same GameType.